The book reader fragment has fallen out of step with the reader components it uses: the page container, the TTS manager and player, and the Hiido report manager. It also has visible bugs. The "exit read-aloud mode?" prompt appears at the wrong time and does not stop playback when confirmed. Volume-key page turning checks the wrong TTS state. A VIP purchase made from a locked page never shows the VIP dialog after the user returns. The fragment's view is inflated straight into its container. The reader should build and behave correctly against the current APIs.

Several problems sit in the fragment. When it inflates reader_book_fragment_layout, it passes the container and lets the inflater attach to it. That probably returns the container rather than the inflated root, so the ReaderLayout cast is wrong. Fragment views should not be attached by the fragment in any case, because the framework adds them itself. I'll pass attachToRoot false.

The TTS checks are inverted. The back-press path shows the exit prompt when getTts() is not speaking. Its onOk then calls getTotalDuration(), which does nothing to stop playback. The intent is clearly to prompt while TTS is active and stop it on confirm. I'll test !isStopped() and call stopSpeak(). The neighbouring changes in ChapterEndRecommendPresenter and UnlockChapterByAd also move from stop() to stopSpeak(), so that is the stop call everyone shares. onKeyDown and onKeyUp compute their flag the same way, so they get the same isStopped() test. Key turning now falls back to default handling while TTS is running rather than while it is idle. The local name notSpeaking becomes misleading, but the nearby comment still describes the control flow accurately.

The VIP dialog bug comes from onResume clearing showVipToast on every resume. The locked page's "buy VIP" sets the flag, the user leaves to pay, and the reader resumes. The flag is wiped before the VIP emission arrives, so the dialog never shows. I could set the flag again somewhere after resume, but the simpler model is to keep the flag until the dialog has shown and clear it there. So I'll drop the reset in onResume and update the onVipStatusChanged javadoc to match. One edge case still needs a look: if the purchase never completes, the flag lingers until a later VIP emission. That seems acceptable, since non-VIP emissions change nothing.

The rest is API alignment. The page container now uses smoothScrollToNext, scrollToNext, smoothScrollToPrevious and scrollToPrevious for turning pages. It uses getPage for lookup, refresh for reloading, getSelectionArea for the Dimension and invalidateChildren for relayout. removePage maps onto the container's prependPage, which reads oddly for a removal. I'll check what that method actually does before trusting the mapping. For TTS state, ReaderTTSManager is converging on isInAiReadMode and setInAiReadMode, as ReaderTopActionBar, ReaderTTS and BookReaderActivity show. So the TTS view call becomes updateLayoutVisibility(ttsMode, isInAiReadMode()), and the top-bar icon follows the same condition. The report import becomes HiidoReaderReportManager.

I'll also make BaseFragment generic on BookReaderPresenter and have createPresenter return that type. UnlockChapterByAd already calls readerFragment.getPresenter().getTts() without a cast, and that depends on the typed presenter. The existing casts inside this fragment are now redundant, but they are harmless, so I'll leave them rather than widen the change.

Related edits land outside the fragment. In ReaderTTS, setSpeakSpeed forwards to setSpeaker2 and setSpeakVolume forwards to setSpeed, because ReadSetController actually passes a speaker index and a speed. I'll document that rather than rename the callers. In ReadTimeManager, the duplicated reportBehaviorReadBook call goes away and the key uses getLoginUid. Tests should cover four things. The exit prompt appears only while TTS is not stopped, and confirming it calls stopSpeak. A VIP emission after a resume still shows the dialog when the flag was set beforehand. Forward and backward turns hit the smooth or non-smooth container call according to the flag. onCreateView returns a ReaderLayout that is not yet attached to the container.